Billboard URL callbacks for closures, and likewise for clicks, impressions and failures, are sent through a general mediation dispatcher that is separate from the billboard ad's own callback scheduling. As a result, a closed billboard ad never has its closure tracking URLs scheduled through the billboard's task scheduler, keyed by ad id. Closure callbacks should be scheduled per ad, alongside the ad's other URL callbacks.

Right now ClosureCallbackLambda takes a CallbackDispatcher. In mode 0 it calls the static CallbackDispatcher.dispatchClosure with the ad's type. In any other mode it sends a mode-0 copy of itself to TapsellUtils.cpuExecutor. The billboard side already has a CallbackScheduler whose scheduleCallback takes an ad id and a callback, and which queues the task under the key adId + "~" + tag. The click, impression and failure lambdas are moving to that scheduler as well. A `CallbackHandler` alias points at it, and registerCallbacks builds each lambda with `this`. I switch the listener type to CallbackHandler and have mode 0 call listener.scheduleCallback(ad.id, closure), which keys the callback by ad id rather than ad type.

For the other mode I pass the executor a lambda that invokes a mode-0 copy, the same way ClickCallbackLambda does. That way the executor gets a plain block and does not depend on the class being accepted as a task type. Since each copy is mode 0, a closure still moves to another thread only once. A test should check that mode 1 calls scheduleCallback exactly once, off the calling thread, with the ad's id and the given closure. It should also check that mode 0 schedules the callback synchronously.